Saving tracks and exporting surveys rely on a Java string-encoding call that older Android releases probably lack, so these paths can fail at runtime there. Both should work on every Android version the app supports, and the text they write must stay exactly as before.

Today TrackStore.encode maps null to an empty string and passes the text to URLEncoder.encode with StandardCharsets.UTF_8. SurveyExporter.escape does the same without the null guard. That overload, which takes a Charset, is probably newer than our minimum Android level, so calling it can fail on older devices. The obvious alternative is the overload that takes the string "UTF-8". But it throws a checked UnsupportedEncodingException, which would mean a try/catch at every call site. I would rather have one shared app.util.UrlEncoder.encode(String) that both classes call, and then drop the java.net.URLEncoder and StandardCharsets imports where they are no longer used.

The encoded output has to stay byte-for-byte identical to the current behaviour: spaces become '+', non-ASCII characters become UTF-8 percent escapes, and newlines and the separator are escaped. Otherwise files that are already stored would stop reading back correctly. I keep the null-to-empty guard in TrackStore. What the helper does with null from escape still needs checking. The other call sites also need a look. Tests should compare the helper with the old URLEncoder output for spaces, accented and emoji text, and newlines, and should check the round trip through the decoder.